Tapping a classic skin voice-over button in the champion audio list can crash the app when nothing is selected yet, or when the remembered selection no longer points to a valid row. Selecting an item should always work in these cases, highlighting it without a crash.

In the click handler on btnPelreVo, when the tapped pelreVo is not selected, the code unconditionally calls pelreVoList.get(currentSelectedIndex).setSelected(false) and then notifyItemChanged(currentSelectedIndex). If currentSelectedIndex is negative, probably as an initial "no selection" value, or if it is past the end of the list because the list has shrunk or been replaced, get throws an out-of-bounds exception and the tap crashes. Notifying a stale index is also pointless.

I'll put the deselect and its notifyItemChanged together inside a check that currentSelectedIndex is at least 0 and less than pelreVoList.size(). The rest of the flow stays as it is: mark the tapped item selected, update currentSelectedIndex from getBindingAdapterPosition(), notify that row, and call the listener. I could clamp or reset the index elsewhere, but checking at the point of use covers every path that leaves it invalid. Tests should cover a first tap with no prior selection, a tap after the list shrinks below the old index, and a normal switch that still clears the old highlight.